Event-bus messages across the app are identified by bare integers such as 2040 (go to a live room) and 2041 (joined a live room). Readers must look up what each number means, and any typo silently breaks the flow. Posters and handlers should refer to these events by readable names instead.

In SearchController, onEventMainThread checks for type 2041 to clear mIsJoinChannel and hide mLoadingView. The click path sets both, then posts an EventData with 2040 and the SingerSummary. The meaning of these numbers lives only in comments. The same numbers are repeated in other posters and handlers: MainActivityController, MyFollowActivity, MainFrame, the singer list adapters and LoginController, which also uses 2055, 2057, 2065 and 2034. A mismatched number between a poster and a handler would fail without any error.

I am naming these in ShowEvent, using FORWARD_LIVE_ROOM and JOINED_LIVE_ROOM here, because MainFrame already dispatches on ShowEvent types. An enum would mean changing the int field on EventData, so I am leaving that alone. Each constant must keep its old numeric value, or running flows break. This file needs the ShowEvent import. A test should check that each constant equals its former literal, and that the search click still ends the loading state once the joined event arrives.